On the university major tab, the "数据说明" dialog that shows the major data explanation from the server does not display that text well in the plain message dialog. The explanation should appear in the fuller dialog style, so users can read it comfortably, keeping the same title and "确定" button.

Today, when the explain request succeeds, onSimpleSuccess passes response.body().getExtraData().getMajor_data_explains() to DialogUtils.showMessageDialog. It uses the title "数据说明", a single "确定" button and an ActionWithResult that returns true, which probably just dismisses the dialog. The explanation text is probably long or multi-part, and the compact message dialog is the wrong container for it. DialogUtils already offers showDialogFull, and it probably takes the same parameters, so the least invasive fix is to switch to that call and keep the arguments unchanged. I would rather not restyle showMessageDialog, because other screens likely rely on its current look.

I still need to check that showDialogFull reads the arguments in the same order and that the ActionWithResult callback still closes the dialog. A manual check should cover a long explanation and an empty or null one.